The SRS scheduler still calls the old time utilities, DateUtils and DeviceTimeHelper. The rest of the codebase now reads time through DateHelper and TimeProvider. The scheduler should read time the same way, so review timestamps and intervals come from the same clock as everything else.

In SrsScheduler, startReview stamps lastTs with DateUtils.getNow(). createWithProgress and review compute "now" as DeviceTimeHelper.instance.getCurrentTimeMillis() / 1000. The related files that go with this, such as ReviewCard, the reading repository, StreakItem and the share card, are switching to DateHelper and TimeProvider. If the scheduler stays on the old helpers, it will probably stop compiling once they are gone. Worse, it could read a different clock than ReviewCard.needReview and getPriority, so due checks would drift from the lastTs the scheduler writes.

The fix is a one-for-one swap: DateHelper.getNow() for DateUtils.getNow(), and TimeProvider.instance.getCurrentTimeMillis() for the DeviceTimeHelper call. The division by 1000 stays, so values remain in seconds. The scheduling math does not change, including the answeredLesson minus mastered times DAYS_2_SECONDS backdating. This file's imports also need the new names. Still to check is whether DateHelper.getNow() returns seconds, as DateUtils.getNow() presumably did. A test should fix TimeProvider's time and assert that startReview's lastTs and review's elapsed space match it.